The upgrade screen still points at the old types and helpers. It imports its frameset and upgrade types from stale packages, asks the upgrade model for an ads-removed flow that the current purchase layer no longer provides, and opens add-on downloads through a link helper that has been renamed. With the sibling screens already moved to the current package layout and link helpers, this screen no longer lines up with them. It should work against the current purchase state and frameset info types, and should behave as before. Ads hide once removal is purchased, and each option opens its add-on's store page.

Today UpgradeActivity injects an UpgradeModel and reads ad removal through adsRemovedFlow(). It reads it in three places: the collector in startObservingAds, the check in updateAdsVisibility, and the early hide in onCreate that keeps the ads section from flashing before the first collected value. The click handlers take a CategoryButton and call AppLinks.openDownloadByPackage with its packageName. Those names belong to a layout the rest of the app is leaving. LikeItActivity, for example, now imports from androidx.activity and kotlin.jvm.internal and calls AppLinks.getMirrorDownloadUrl. So this screen has to follow the same renames.

I swap the injected type to store.PurchaseStore and read its purchasedState property in all three places. I am not adding a local adapter that keeps the old method name alive. The semantics I rely on stay the same: a flow with a readable current value, collected with collectLatest. Every emission sets adsRefreshNeeded and then rereads .value, so the lambda's argument is still unused and I keep that behaviour. I am assuming purchasedState is true exactly when ad removal is owned. That needs a check against PurchaseStore, because a different meaning would invert the visibility logic.

The handlers switch from CategoryButton to app.frameset.FrameSetInfo, and they call AppLinks.openPackageDownload. The lists from FramesetActivityBase.Companion, getEffectsetList() and getFramesetList(), are still used with !!, and I cast them to List<FrameSetInfo?> so the button-building code sees the element type the handlers expect. Those casts are unchecked. If the companion really returns some other element type, the failure only shows up when an item is used, not at the cast. I still need to look at what those getters declare. If they already return FrameSetInfo lists, the casts can be dropped. The nullable element type also means the loop that builds buttons has to keep skipping or guarding null entries.

Other callers of UpgradeModel, CategoryButton and openDownloadByPackage elsewhere need the same treatment, and the Koin module must bind PurchaseStore, or the inject fails at startup. A test should pin down a few things. With purchasedState true at creation, the ads section starts GONE. When the state flips to false, the section becomes VISIBLE and adsRefreshNeeded is set. Tapping a frameset or effect option opens the download for that item's packageName. Back press should still report the refresh flags as it did before.